The slide-to-answer view, like its sibling views, runs on bare magic numbers: handler message 1, slide-bar state 0, and `RES_FROM` values 1 and 2 for where bitmaps are loaded from. To follow the code, a reader has to work out what each number means, and the comments explain them by number too. These values should be written as named constants that say what they mean. Behaviour must not change at all. The aim is to make the view readable and to stop the numbers drifting out of step with the values other classes use for the same ideas.

Today the view's Handler switches on `msg.what`. Case 1 calls `answerSlide(slideX)`, which applies the demo thread's slide position, and case 10 re-posts itself every 50ms to drive the text gradient. When the touch ends, `mSlideBarState` is reset to a literal 0 on both the answer path and the snap-back path, even though the very same condition tests against the named `BAR_STATE_MOVE`. `getMyBitmap` branches on `CallShowLayout.RES_FROM == 2` to load from a file through `DimensioningUtil`, and on `== 1` to look up a drawable by name. Any other value returns null.

The fix is to replace each of these literals with a name. Case 1 becomes `REFRESH_ANSWER_SHADE`. The resets become `BAR_STATE_NULL`. The resource checks compare against `CallShowLayout.RES_FILE` and `CallShowLayout.RES_RES`. The comments should say the names instead of the digits. I am putting the resource-source constants on `CallShowLayout`, next to `RES_FROM`, rather than defining local copies in each view. That way this view and `AplSlideView` share one definition and cannot disagree. `BAR_STATE_NULL` probably already sits alongside `BAR_STATE_MOVE`, and I need to confirm that, or add it with value 0. `REFRESH_ANSWER_SHADE` must equal 1. Whatever code posts that message from the demo thread still needs a look, so that it sends the same constant and not a bare 1. I am leaving message 10 as a literal for now, as the comment still says.

The values have to stay exactly as they are: `RES_FILE` is 2, `RES_RES` is 1, and the bar state is 0. If any of them shifts, the branches silently swap. The extension-stripping `substring` in the drawable lookup still throws on a name with no dot. That is unchanged, and the comment should keep saying so. Other classes are getting the same treatment with their own constants, such as `NOTIFY_ANSWER` and `NOTIFY_ENDCALL` and the `ResourcePath` names, so I should check that those definitions exist and hold the old values.

A test should pin down the constant values themselves. It should check that `RES_FROM` set to `RES_FILE` and to `RES_RES` still reaches the file and drawable paths, and that an unknown value still gives null. It should also confirm that a released drag leaves the bar in the null state, and that the handler still answers on the refresh message.